The test helper that deploys process definitions and attaches reminders, trigger flows and form permissions carries more than the tests need. Deploying a parent process whose call activity points at a freshly deployed child needs its own helper, and that helper repeats the deploy-and-read-back logic. The trigger-flow fixture also fills in fields that no test reads. Tests should deploy any definition, including a parent pointed at a chosen child key, through one entry point. The fixtures should hold only the data the counts check. That keeps the define tests short and easier to maintain.

Today `DefineData` has a private-style `repository()` accessor and two deploy paths. `deploy(key, file)` builds a definition with `BpmnTestUtil.define`, deploys it, throws `IllegalStateException` if `deploy()` returns false, then reads it back. `deployParent(parent, child)` deploys `leave.bpmn` as the child. It then builds `parent.bpmn`, rewrites `calledElement="child"` to the child's key, deploys that and reads it back. The second method duplicates the first except for the string replacement and the missing check on the `deploy()` result, and it hides the child deployment inside itself.

I want a single `deploy(key, file, String... callKey)`. When a call key is passed, it rewrites `calledElement="child"` to that key before deploying. When none is passed, the XML is untouched. Callers then deploy the child explicitly with `deploy(child, "leave.bpmn")` and the parent with `deploy(parent, "parent.bpmn", child)`. That makes the two-step setup visible in the test. I prefer a varargs parameter over keeping `deployParent` as a thin wrapper. Only the string substitution and the check on the `deploy()` result differ between the two, and the tests in `BpmDefineDeployTest` and `BpmDefineRemoveTest` read fine with two explicit calls. Only the first extra argument is used. Since `repository()` is then used only inside `deploy`, I fetch `BpmDefineRepository` locally and drop the accessor.

One behavioural point needs a look. The new `deploy` no longer checks the boolean from `deploy()`, so a failed deploy won't throw inside the helper. It returns whatever `repository.get(po.getDefId())` yields, probably null or a draft. The callers dereference the result and assert on it, so a failure probably still shows up in the test, only less directly. I should check that no caller relied on the explicit exception.

In `all`, the trigger flow currently gets `trigerFlowKey` "child" and its parameter gets `srcAttr` "a". `counts` only reports how many reminders, trigger-flow parameters and form-rights rows exist, so those values don't matter for any assertion I know of. I drop them and keep the action, node and one parameter with `destAttr`. That assumes `saveCascade` accepts a flow without a key and a parameter without a source attribute, which I need to confirm. For the permission JSON I change the null branch from the literal "null" to a null String. Concatenation renders it as "null", so the JSON stays the same. The Javadoc comments get shortened to match.

The tests to check are the ones that consume this helper. `callActivityDeploysItsChildCopy` should still find a copy keyed `parent + "_call1_" + child`, with `parentNodeId` "call1" and `srcDefId` equal to the child's definition. The parent XML should still reference the copy's key. The versioning test should still see "1/1/2" for both the new main version and the older one. The redeploy-of-draft case should report "1/0/0". The remove test should still clean up a parent deployed this way.